The generated data binding class for the main activity layout does not build against the standard AndroidX data binding library. It refers to a component type, a binding-mapping helper and lifecycle methods by short names that are unclear and that the library does not provide, so its @Override methods override nothing. The class should use the library's public API names so the project compiles and the main screen's binding inflates through the normal mapper path. The row item binding has the same problem and needs the same treatment.

ActivityMainBindingImpl extends ActivityMainBinding and takes a binding component typed as androidx.databinding.e_2. Its public constructor builds its bindings array through ViewDataBinding.o with 47 slots and sViewsWithIds. It overrides h() to clear dirtyFlags and l() to report whether dirtyFlags is nonzero. Its last method sets dirtyFlags to 1 and then calls r() once the synchronized block ends. None of these names match the library. The real base class expects a DataBindingComponent, maps views through mapBindings, and declares executeBindings, hasPendingBindings and requestRebind. So the import fails and every @Override is a compile error.

I rename each reference to the real API and leave the behaviour as it is. The slot count of 47, the index comments, the argument order that follows the superclass constructor, and the pattern of locking on this are all unchanged. requestRebind still runs outside the lock. I could add shim types or methods under the short names, but a type can't usefully be placed inside the androidx.databinding package. Shims would also leave the overrides disconnected from what the framework actually calls, so renaming is the only fix that wires the class into the binding lifecycle.

RowItemBindingImpl needs the same set of renames. DataBinderMapperImpl probably has to construct both classes from their real package, so I'll check that it does. A test should inflate activity_main and row_item through the mapper and get these implementations back. It should check that hasPendingBindings is true at first, since dirtyFlags starts at -1, and false after executeBindings. It should also check that the method setting dirtyFlags to 1 makes hasPendingBindings true again.